Callers across the app still reach the current user id through a `userId` property on `CurrentUser` and read a `friendsList` property on `ContactManager`. They need to move to the accessor forms that those classes now expose, so that every call site is consistent and the code keeps compiling against the updated APIs.

Two accessors change shape here. In `findContactsByIds`, the code gets the owner's friends through `ContactManager.getInstance(it).friendsList` and keeps the ones whose `contactIdL` is in the id set. In the event handler, it drops any event whose `delay` does not equal `adapter.ownerId`, or where the owner is not `CurrentUser.userId`. I'm moving these to `listFriends()` and `CurrentUser.getUserId()`. The same swap happens in other files, and one of them also switches to `RetrofitApi.getInstance().uploadLog`. So this looks like an API rename applied across the project, not a local fix. I'm not adding a compatibility property, because keeping both forms would let the old spelling survive.

Behaviour should stay the same, assuming `listFriends()` returns the same list that `friendsList` did. I still need to check that, especially for null handling, since the elvis on that line covers a null `adapter`, `ownerId` or returned list. I also need to search for any remaining `CurrentUser.userId` or `friendsList` uses in files not yet touched. A test should pin down two things: events for a different owner, or for a user who is not current, are still dropped, and `findContactsByIds` returns exactly the friends whose ids are in the list.